Several screens carry leftover clutter. The connectivity receiver walks every extra of each broadcast and does nothing with the result, and it would fail on a broadcast that has no extras. Intent locals use mismatched names such as mIntent or intentSplashActivity, one Handler gets a local it doesn't need, and one fragment builds a DataControl that is thrown away at once. Tidy these without changing behaviour.

In onReceive, the code calls intent.getExtras(), converts the key set to an array and loops over it. The loop assigns each key to strName and never reads it, so it is dead work. It also calls keySet() on a bundle that may be null, which would throw if a broadcast arrives with no extras. Deleting the block removes both problems. The sleep and network handling that follow stay as they are. The counter i is still declared next to sNetState, so I'll check whether anything in the method still uses it, because it may now be unused. In the menu switch code, the Handler is only used to post one delayed Runnable, so I'll create it inline. The 500 ms delay and the way the Runnable reads mShowFragmentIndex stay the same.

The renames are cosmetic. Intent locals become intent here and in MainActivity and AlarmFragment, and nAccountName becomes nAlarmInfo because the value holds an alarm string, not an account. The map key "account_name" keeps its value because the adapter probably depends on it. In FragmentChangeActivity, the new intent local sits inside the block that starts LoginActivity, so I must confirm it compiles and doesn't clash with an enclosing variable named intent. MainFragment drops the DataControl instance that initControl replaces; I'll check that nothing between those two statements reads mDataControl. A test should deliver a connectivity broadcast without extras and confirm the receiver doesn't crash, and check that menu switching still refreshes the fragment that is shown.